The Flogger call sites in the voicemail tab callbacks, and in some greeting-settings callbacks, are hard to read. Every fluent step is wrapped in an explicit cast to GoogleLogger.Api, sometimes nested four deep, which buries the log message and log-site arguments. These statements should read as plain fluent chains. Logging behaviour must stay exactly the same: the same level, cause, metadata, injected log site and message. That makes the callbacks easier to review and maintain.

In VoicemailShareCallback, onSuccess and onFailure each return early when the row is no longer expanded, and before returning they log "expanded row has changed" at info level. Each statement casts VoicemailFragmentPeer.LOGGER.atInfo() to GoogleLogger.Api, then calls withInjectedLogSite, then casts again before log. The same pattern shows up in the fetch, delete, update and error-logging callbacks, and in the Beesly greeting delete and rename callbacks. There the casts also wrap with(LogKeys.INJECTED) and withCause(th). The casts look redundant, because the fluent methods should already return the API type. So I plan to drop them and leave the bare chain.

The one thing to confirm is that this still compiles. If atInfo(), atSevere(), with, withCause or withInjectedLogSite return a wider type in this project, removing a cast breaks the build, so I'll check their signatures. I'm not adding helpers or a wrapper. A mechanical cleanup at each site keeps behaviour obvious. The injected class names, method names, line numbers, file names and message strings all stay exactly as they are, and so does the early-return logic around them. The MiscUtils.logWithContext call in the delete callback has no casts and stays untouched. A test could check that a collapsed row still logs one info entry and shows no status message, but a clean build is the main check.